In the helper class, openUrl and the channel-parsing method carry throwaway locals and a separately declared parser factory that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour, making later maintenance of the helper easier.

Right now openUrl builds an Intent into a local named it and only uses it once to call m_activity.startActivity. The channel method declares an XmlPullParserFactory before its try, assigns it inside, then pulls a parser, turns channelStr into a byte array, wraps that in a ByteArrayInputStream, and passes it to setInput with "utf-8". Each of those locals is used exactly once, so I can inline them: pass the Intent straight to startActivity, chain newInstance().newPullParser(), and feed a fresh ByteArrayInputStream over channelStr.getBytes() directly into setInput.

Behaviour has to stay the same. The factory creation is already inside the try, so an exception from newInstance still reaches the same catch. getBytes still uses the platform default charset, which I keep as it is because this is a cleanup only. Nothing outside this file changes. A test should check that openUrl still starts a VIEW intent for the given URI and that the parser returns the same results on the same channel XML.